The shared field that holds the photo being cropped in the shape-crop dialog has a long, awkward name, and it is referenced in several places: the activity that loads the picked photo, the crop dialog, and the rotate button's listener. Rename it to something shorter and clearer so every reader and writer of that bitmap uses one consistent name. The crop, load and rotate behaviour must stay exactly as it is.

Today, when the picker returns with request code 300, RESULT_OK and a non-null "path" extra, onActivityResult loads a scaled bitmap into AppState.cropImageBitmap and then calls showCropDialog. That dialog sizes its layout to a square of AppState.screenWidth and hands the same static bitmap to the crop view. The rotate listener rotates that bitmap by 90 degrees, writes it back to the static field and refreshes its image view. Because all three rely on the one static field, the rename to AppState.cropBitmap has to reach every place together, or the build breaks. The comments that explain the ordering (store the bitmap first, because showCropDialog reads it) also name the field, so they need the new name too.

The order of assignment before showCropDialog matters and must stay. I am only renaming, not moving the bitmap into the dialog as a parameter, even though that would drop the shared state. The rotate listener updates the field in place and expects the dialog to see the change, so passing the bitmap around would change behaviour. Any other users of the field in the project still need a search. A Robolectric test of the editor activity should check that picking a photo for crop opens the dialog showing that bitmap, and that rotating swaps its width and height.